The praise-crit queue is out of step with the code it drives. It still calls the crit view, the crit-type lookup, the room-joiner check and the dimension helper by names and signatures that those pieces probably no longer offer, so it likely fails to build. Bring the queue in line with them without changing what players see. A praise crit should still start from the praise count, play its rounds 300 ms apart, queue the next crit when one ends, and give non-master senders the extra bottom offset.

Right now the queue does several things. In init it records the image parent's bottom margin as imageBottomMargin through critView.updateImagesParentLayoutParams. startCrit maps the praise count through CritType.fromValue and logs and returns when nothing matches. It skips the crit when the sender is not the master and GameRoomJoiner.isJoinInProgress() is true. It then calls critView.start with textRes, roundCount, roundImageCount, interval and listener. applyMasterMargin sizes the extra offset with dimensPo(critView, R.dimen.H). Those names probably no longer match what the view, CritType, GameRoomJoiner and the dimension helper expose. So the queue has to follow them, not the other way round.

I map each call to its current form. Layout changes go through modifyLayoutParams. The lookup becomes CritType.fromPraiseCount, which also says more clearly that the argument is a count. The join check reads the joinInProgress property. The start call becomes startPraise, with textImageRes, round, roundImagesCount, roundInterval and endCallback, and keeps the same values including the 300 interval. The dimension comes from critView.context.dimensPo(R.dimen.H). Writing small adapters to keep the old names alive would only hide the drift, so I don't.

The behaviour has to stay the same. A false return from startPraise still means the end callback never fires, so the queue must not wait on it. The margin is still set from imageBottomMargin and never added on top of a margin already changed, so repeated crits don't add up. An unknown praise count still just logs. A test should check three things: the master gets the original margin and others get it plus R.dimen.H; a non-master crit is dropped while a join is in progress; and endCallback leads to playNext.